After someone taps "Suitable jobs" or "CV samples" in Discovery and then cancels or fails the login, the intent stays pending. A later, unrelated successful result can then open the AI job screen or the CV template chooser, which the user never asked for. A cancelled request should be forgotten.

In HomeActivity.onActivityResult I return early when resultCode is not RESULT_OK, and only after that check do I read discoveryFragment.isOpenJobAi. The flag is set before doAction and is cleared only inside its block. A cancelled login never runs that block, so the flag stays true. The next OK result of any kind then launches AiJobActivity. DiscoveryFragment has the same problem with isOpenCVSample on request code 1234.

My fix is to capture the flag into a local and reset it at the top of the method, before the resultCode check, then branch on the local. Reading discoveryFragment there creates the fragment even on a non-OK result. That was already possible on OK results, so I keep the existing comment with the read. I am not resetting inside each branch, because the early return would still skip that.

In the fragment I consume isOpenCVSample only when requestCode is 1234, so that unrelated results leave it alone. The doc comment on the flags needs updating to match. A test should cancel a login, then deliver an OK result, and check that neither screen opens.